Remove redundant conversions that add noise without changing behaviour. In the map overlay's tap handler, the latitude and longitude are explicitly cast to double before being divided by 1E6. In the coupon shop detail screen, values that are already strings are wrapped in String.valueOf. The code should read cleanly, with identical results.

In the overlay's touch handling, the code takes the tapped GeoPoint and turns its E6 microdegree values into degrees. It does this by casting getLatitudeE6() and getLongitudeE6() to double and then dividing by 1E6. The literal 1E6 is already a double, so the int is widened anyway. The cast only adds clutter, and dropping it gives the same division and the same lat and lon values. The alternative, dividing by an int literal such as 1000000, would truncate to whole degrees. So I keep 1E6 and only remove the cast.

The same cleanup goes into the shop detail activity. There, distance is already a String, and decimalFormat.format returns a String, so String.valueOf does nothing before the concatenation. The "米" and "公里" suffixes and the 5000 and 10000 thresholds stay as they are. No behaviour changes, so the only thing a test would need to confirm is that the converted coordinates and the formatted distance strings are unchanged.